Some game-item layouts name their views with type suffixes, such as the download button and the subtitle text view, while other layouts name the same views without them. The view IDs should follow one consistent naming scheme, so that holders and adapters can reference the same views under the same binding names.

Right now GameSubjectViewHolder reads binding.gameSubtitleTv when it calls bindGameSubtitle. It reads binding.downloadBtn both when it calls GameDownloadHelper.bindDownload and in the GameItemBindingHolder init, where it assigns downloadButton. Those binding property names come from the layout IDs. Since I am dropping the type suffixes from those IDs, the generated properties become gameSubtitle and downloadButton, and every Kotlin reference has to follow or the build breaks. Keeping the old IDs and aliasing them in code would leave the inconsistency in place, so I am renaming the IDs at the source.

The rename reaches further than this file. CustomPluginAdapter, SlideVideoViewHolder (where autoVideoView also becomes autoVideo), DiscoveryGameAdapter, DiscoveryCardAdapter, BannerAdAdapter and GameListAdapter all touch the same views. There are probably further layouts and callers, so I need to grep for any remaining downloadBtn or gameSubtitleTv references, including in XML constraints. Behaviour should not change. The test is a clean compile, plus a check that download buttons and subtitles still bind on these item types.